The host's live room never fetches the live's data from the server, so the bottom beam (the call button that opens the host's list of viewers waiting for a call) never turns on. The server's per-live data, which carries whether to show the bottom beam, should be loaded once the host's room is set up with its live info. Hosts can then see and open the call list, and the loading should stop when the room is destroyed.

Today the room has a `liveKeyData` map described as holding the live's latest data as LiveDataManager brings it. Nothing in the room creates a LiveDataManager, though, so that map stays empty and the bottom beam stays hidden. The fix is to own a LiveDataManager in the room. I create it in the setup path next to the pk host control and the vcall list wiring. I guard it with `liveDataManager == null && info != null`, because the vid comes from `info` and this path may run more than once. I build it with `info.vid`, `true` (probably for the host side), the signed-in account id from AccountManager, and the existing callback ChatFraUplive$4. That callback is the one that fills the map and shows the bottom beam. Then I call `load(true, 0)`.

I hold the manager in a field rather than a local so that onDestroy can call `release()` on it before `super.onDestroy()`. Otherwise it would keep polling, or keep calling back, into a dead fragment. I leave a null check there because setup may never have had info. I also update the field comment on `liveKeyData` to name the callback that consumes it. A test should pin that the host room asks `/offon/liveRoomIcons`, and that a reply turning bottom_beam on for the host group makes `bottomBeamView` visible, before the call button opens the list.